Imports from app.flow2 are aliased in confusing, crisscrossing ways. `observable` is imported as `observableDefault`, while `observableDefault` is imported as `observable`, `asDelegate` or `asPersistedState`. Readers cannot tell which delegate a property uses. Every call site should use the real function name, so the code reads honestly and can be searched.

In this class, `socketConnectionState` is delegated with `observableDefault(mutableConnectionState)`. But `observableDefault` is only a local alias for `app.flow2.observable`. Elsewhere in the codebase the name `observableDefault` refers to a different function, the extension on a MutableStateFlow that takes an optional callback. The same word therefore means two delegates depending on the file, and one file, DormeNoState, imports `observable` both plainly and under the alias. I'm dropping the alias here and calling `observable(mutableConnectionState)` directly. Behavior does not change, because the same function is invoked.

I could rename one of the library functions instead, but that touches the API for a readability problem that lives only in imports. Removing the aliases everywhere fixes it at the source. The same rewrite has to happen in every file that aliases either name, and in each one the import and its call sites must change together. Compilation is the real check here, since resolution is the only thing that changes.